The offline chat helpers name their time parameters as epoch seconds (`nowEpochSeconds`, `cachedAtEpochSeconds`). But the value passed to `load` and `prefetch` is saved straight into the session cache, and when it is read back it comes out as `savedAtMillis`. That value then feeds the "saved …" text in the offline banners. The names tell callers to pass seconds while the stored data is treated as milliseconds, so a caller who follows the names gets wrong "saved" times. The parameters should say milliseconds everywhere, so callers pass the unit the cache and banners expect.

Right now `load` and `prefetch` take a `nowEpochSeconds` and hand it unchanged to `cache.saveMessages`. On an offline read, `load` builds its `History` from `saved.savedAtMillis`, which it clamps with `Math.max(1, …)` so that a served-from-cache result never carries the zero used for a fresh read. `listBanner` and `chatBanner` take a cached time and a current time, both labelled as seconds, and pass them to `SessionsCopy.projectTime`. So one value goes into the cache as "seconds" and comes back out as "millis". Only one of those labels can be right, and the cache field's name says milliseconds.

This file does not convert units anywhere. Every time value is passed straight through, so renaming the parameters changes no behaviour here. What it fixes is the contract that callers read. I will rename the parameters to `nowMillis` and `cachedAtMillis` in the two banners, `load` and `prefetch`, and leave the bodies alone. I am not adding a seconds-to-millis conversion inside these methods. The stored field is already millis, and converting here would break any caller that already passes milliseconds, which is probably most of them given how the cache names its data. I still need to check that `projectTime` really interprets its arguments as milliseconds. If it expects seconds, the banners would be wrong in the other direction, and that has to be settled in `SessionsCopy` itself.

Some behaviour needs to stay exactly as it is. `load` still caches only a fresh read, so an offline load never overwrites the saved copy. `prefetch` still walks at most the first 20 rows from the end toward index 0, caps each chat at 50 messages, and saves every chat with the same `nowMillis`. The `Math.max(1, …)` clamp keeps a cached `History` distinct from a fresh one even if the stored timestamp is 0. Since no other code file changes, every call site has to be checked to confirm it supplies a millisecond clock reading, for example `System.currentTimeMillis()` and not an epoch-seconds value.

A test should check that the value passed to `load` on a successful read comes back unchanged as `savedAtMillis` on a later offline load. It should also check that `prefetch` stores the same timestamp for each chat it saves. A banner test should feed realistic millisecond values, such as a cached time one hour before now, and assert the wording comes out sensible. That would catch any leftover unit mismatch in `projectTime`. The singular "the last message" form for a count of exactly one should also stay covered.